Account sub-screens inside the home screen have no clean way to control the toolbar. Any caller can overwrite the back button's action, and there is no simple call that says whether the back button or the menu icon should show. Sub-screens need a clear way to show a back button that returns to their parent screen.

Right now HomeActivity exposes onBackClick as a public mutable property. Anything holding the activity can replace the toolbar back action, and nothing says who is meant to set it. The existing renderFragment takes backEnable and showMenuIconOnly, and those names don't read well from the account sub-screens. I'll make onBackClick private and add a setOnBackClick method, documented as the way a sub-screen points the back button at its parent. The setter keeps the lambda type (View) -> Unit, so the caller's code hardly changes.

I'll also add a four-argument renderFragment overload taking shouldAddToBackStack and shouldShowMenu. It just forwards to the existing renderFragment as backEnable and showMenuIconOnly. I'm not adding new logic or changing the existing overload, so current callers are unaffected. Any code that assigned onBackClick directly will stop compiling and needs a look, probably the account fragments. A test should pin down two things: the forwarded flags show the back button and the menu icon as asked, and the back button runs the lambda most recently passed to setOnBackClick.